Several entries in the `Icon2` catalogue are named after their neighbours in the list rather than after what they draw: `AfterBike`, `BeforeBook`, `SecondAfterPlanet`, `BeforeSubway`, `SecondAfterWallet` and so on. These names say nothing about the glyph. They break as soon as the list is reordered, and they pollute name-based lookup, because a search for "chevron" or "mail" can land on a placeholder instead of the real icon. These entries should carry names that describe their shape family. The catalogue order and the real icons must stay exactly as they are, so existing screens and lookups keep working.

`Icon2.all` is a hand-maintained list of every `Icon2` object, in roughly alphabetical order. Interleaved with the real icons are about twenty entries whose names are only positional: `AfterBike`, `BeforeBook`, `AfterCalendarAdd`, `BeforeCar`, `AfterChatPublic`, `BeforeChevronDown`, `AfterMail`, `BeforeMarkingPinAdd`, `AfterPlanet`, `SecondAfterPlanet`, `SecondBeforePraise`, `BeforePraise`, `AfterPrivacyPolicy`, `BeforeReceipt`, `AfterSparkles`, `SecondAfterSparkles`, `BeforeSubway`, `AfterSwitch`, `BeforeTeam`, `AfterWallet` and `SecondAfterWallet`. `LastIcon` closes the list. Just below the list sits a lookup that tries an exact normalized match first and then a normalized substring match.

The positional names are the problem. They encode where an entry sits, not what it is, so any reordering makes them lie. They also embed the names of real icons. For an exact hit like "book" that doesn't matter, since exact matching wins. But the substring fallback probably walks `all` in order, so a query such as "chevron" or "markingpin" can reach `BeforeChevronDown` or `BeforeMarkingPinAdd` before the real `ChevronDown` or `MarkingPinAdd`. This is part of a wider move toward semantic naming. The theme tokens are getting the same treatment at the same time, for example `dark`/`twilight` becoming `elevated`/`accent`, and `contentColors` becoming `content`.

I'm renaming rather than deleting or reordering. These objects presumably back real drawables, and callers may still reference them. I group them by visual family: `DefaultShape1` through `DefaultShape9`, `FilledShape1` through `FilledShape7`, `HalfShape1`, `RoundedShape1` and `RoundedShape2`, `AlternativeShape1`, and `DefaultVariant` for the last one before `LastIcon`. Each rename keeps its slot, so the order of `all` is unchanged and any index-based consumer sees the same sequence. Two things I should check. First, the numbered names must not collide under the substring rule: "defaultshape1" is not a substring of any other new name while the highest number is 9, but adding a `DefaultShape10` later would break that. Second, a generic query like "shape" now matches a whole family, which is acceptable but worth knowing.

The same file needs the matching sealed object declarations renamed, because the list only compiles if those names exist. Every call site across the project that uses the old names has to move too, and I still need to search for those. Any string keys or serialized names derived from the object names, such as stored preferences or name-based lookups in other modules, need a look so that old stored values don't silently stop resolving.

Tests should pin down four things. `all` keeps the same size and order, with `LastIcon` last. All names are distinct after normalization. An exact lookup of each real icon's name returns that icon. And substring lookups such as "chevron", "mail" and "wallet" resolve to the real icons rather than to any of the shape entries.